Chip accessibility has no test coverage for the close icon's content description. That description is looked up by a numeric string resource ID that the code holds with no resource name. A test should confirm that this numbered Android string still resolves through the test environment and yields readable text.

The existing StringAccessorsTest only checks strings reached through the Compose screen tree, such as the "text: action continue" entry. The chip helper is a different path. ChipAccessibilityHelper fills in node info for the close icon, and its description comes from a string resource referenced only by number, 7f120255. Under Robolectric the lookup probably resolves to a placeholder of the form "string <hex id>" rather than real text. I want to pin that down, so a regression in how numbered resources resolve shows up as a failure instead of a null or a crash.

The test builds a real Material Chip from RuntimeEnvironment's application and gives it text "red". It then asks the helper to populate an obtained AccessibilityNodeInfo for virtual view 1, which is probably the close icon. The node goes in through the wrapper e2.d_2, and method o appears to be the populate-node callback, though the name is unclear. The test asserts the exact content description. No production code needs to change, only new imports and a new test method.